The MyActivityBinding class does not use the real data binding library API. Its annotations, `@androidx.annotation.H` and `@androidx.annotation.I`, are unclear names that do not belong to the public annotation package. Its calls, `androidx.databinding.m.a()` and `ViewDataBinding.a(...)`, do not match any documented entry point either. So the class cannot be read at a glance and probably will not compile or link against the standard artifacts.

It should use the library's own public names, `NonNull`, `Nullable` and `DataBindingUtil.getDefaultComponent()`, with the same overloads and behaviour as before. The sibling binding classes need the same treatment.

MyActivityBinding is an abstract ViewDataBinding with one public final field, `container`, a FrameLayout. It has a family of static `inflate` and `bind` overloads. The overloads without a binding component pass `androidx.databinding.m.a()` in its place. The deprecated overloads cast the result of `androidx.databinding.ViewDataBinding.a(...)`, called with either five arguments (inflater, layout id, parent, attachToRoot, component) or three (component, view, layout id). Nullness is marked with `@androidx.annotation.H` for non-null and `@androidx.annotation.I` for nullable. The layout constant in every call is `R.layout.activity_my`.

These single-letter names are the whole problem. Nothing in the public androidx annotation or data binding packages is called `H`, `I`, `m.a` or `ViewDataBinding.a`, so the class leans on identifiers whose meaning is unclear. A reader cannot tell what contract each parameter carries. Lint and Kotlin callers cannot use the nullness information. The calls may not resolve against the library at all. The intent is still plain from context and from the inline comments: H sits on the inflater and the returned binding, and I sits on the optional parent and binding component.

I intend to map each name to the documented API one to one. H becomes `androidx.annotation.NonNull` and I becomes `androidx.annotation.Nullable`. `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `ViewDataBinding.a` becomes `inflateInternal`, and the three-argument one becomes `ViewDataBinding.bind`. I considered making the public overloads inflate the layout by hand through LayoutInflater and then bind. That would duplicate library logic and change behaviour, so I am not doing it. The goal is the same structure and the same delegation chain, just with real names. The `@Deprecated` markers, the overload set and the layout constant stay as they are. I also update the comment that names the default-component call so it matches the code.

Overload resolution needs some care. Inside MyActivityBinding there is a static `bind(View, Object)`. The delegating call must reach the library's three-argument `ViewDataBinding.bind(Object, View, int)`, so I keep it fully qualified with the ViewDataBinding class name, and the arity differs anyway. The one-argument `inflate(inflater)` forwards to the two-argument deprecated overload, which passes a null parent and `attachToRoot` false. The three-argument `inflate` forwards to the four-argument one. Those chains stay intact. The return-type annotations on `inflate` become NonNull, and `bind` keeps no return annotation, as it has now.

The same mapping has to be applied across the other generated binding classes. SexListBinding, SignAwardBinding and KeyboardSelectKeyDialogBinding all carry the same H and I annotations and the same `m.a()` and `ViewDataBinding.a` calls. The `@androidx.databinding.c_2` on their observable fields becomes `@androidx.databinding.Bindable`. The getters and setters for values like `mSex`, `mChecked` and `mAwardText` pick up Nullable. The concrete Impl subclasses and any BR or DataBinderMapper references probably use similar short names and still need a look, so everything links consistently.

The first thing a test should pin down is that the module compiles against the stock data binding and annotation artifacts. Beyond that, `MyActivityBinding.inflate(inflater)` should return a non-null binding whose `container` is the FrameLayout from `activity_my`. Inflating with a parent and `attachToRoot` true should attach the root to that parent. `MyActivityBinding.bind(view)` on a view inflated from `activity_my` should return a binding over that same root. The deprecated overloads should behave identically when the component argument is null.